The window-size toggle's state variable is called `fullscreen`, but it is true when the window is shrunk to 500 by 500. That inverted name makes the Q toggle confusing to read and easy to break. The variable should be named for what it means, with no change in behaviour.

In `windowSize()`, pressing Q flips the boolean and then clears Q, so a held key toggles only once. When the flag is true the surface is set to 500 by 500 and centred using displayWidth/2-250 and displayHeight/2-250. When it is false the surface is sized to displayWidth by displayHeight. So true means the small window, which is the opposite of what `fullscreen` suggests. Anyone reading a check like `if(fullscreen) surface.setSize(500, 500)` will misread it. I could instead invert every condition so the name becomes accurate. That would change the starting state, though: the default false would then mean the small window.

Renaming to `smallWindow` keeps every condition and the default exactly as they are and only fixes the meaning of the name. The window still starts at full display size, because the flag starts false. Before renaming I need to search the project for any other reads of `fullscreen`, since other tabs probably share globals. The test is to press Q once and check that the window becomes 500 by 500 and centred, then press it again and check that it returns to full display size.